In PendingFragment, the circular user-avatar view in the item setup code is declared with its full package path, even though the cast right beside it uses the short class name. This is inconsistent and noisy. The declaration should use the short name so the code reads cleanly.

Where PendingFragment looks up the per-item views, it declares imageUser as de.hdodenhof.circleimageview.CircleImageView but casts the result of findViewById(R.id.image_user) to plain CircleImageView. The cast compiles, so the short name must already resolve to that class in this file, probably through an import. The qualified declaration is redundant and clashes with the TextView and ImageView declarations around it. I'll shorten the declared type to CircleImageView. Behaviour stays the same: the same view is fetched and cast, and setVisibility(View.GONE) still runs on it.

The one edge case is a second class named CircleImageView elsewhere in the project. If one were imported, the cast would already point to it, so declaring the variable with the same short name changes nothing. No other code needs to change. There is nothing new to test beyond the project still compiling.